The KillTask class uses names that make it harder to read than it should be. The constructor parameters are called newPrefs and newItems, and two catch blocks name their exceptions e4 and e3. These numbered names suggest some meaning they don't have. I'd like plain, conventional names that match the fields they feed, with no change in behaviour.

The KillTask constructor takes newPrefs, newItems, info and threads and passes all four straight to the Task superclass. The body then works with prefs and items, probably inherited fields. The "new" prefix hints at a difference from those fields that doesn't exist, so I'll rename the parameters to prefs and items. Nothing is assigned in the constructor, so the shadowing doesn't matter. The two catch blocks are in the branch that sets tracker status to "running" and the polling branch that sleeps and then sets "polling". Both swallow the exception without using the variable, so renaming e4 and e3 to e changes nothing, because each catch scope is separate.

Parameter and local names aren't part of the class's compiled contract, so callers need no changes. No test is really needed. Compiling cleanly is the check that matters, and any existing tests of the end_status branches should still pass as they are.